The admin-lite toolbar buttons in the settings presenter and the command factory registration each spell out the same command-code strings by hand, kept in step only by comments. A typo or a rename on one side silently breaks a button. The codes should be defined once and shared by both sides.

Right now AdminLiteSettingsPresenter adds its edit, switch-on and switch-off tools with the literal strings "editAdminLiteSettings", "enableAdminLiteSettings" and "disableAdminLiteSettings". AdminLiteInitializer registers the three commands with the factory under the same literals. The only thing tying the two places together is a pair of comments saying the codes must match. A mismatch compiles fine and probably just leaves the button doing nothing at runtime.

I'll put the codes as constants in a nested AdminLiteCommandCode holder inside AdminLiteCommandsGinModule, since that module already belongs to the commands package. Both the presenter and the initializer will reference EDIT, ENABLE and DISABLE from there. I'm keeping them as String constants rather than turning them into an enum, because addTool and factory.register take strings, and a constant drops in without touching their signatures. The string values must stay exactly what they are today, in case something else looks up these codes by name; that still needs a look. The same cleanup is worth doing for the page codes ("eventActions", "interface", "mail", "scheduler"). They are repeated in the server pages registry and in the client places initializer, so they should move into shared constants. The message keys stay separate, because the mail page's key differs from its code. A test should check that every presenter tool's command code resolves to a registered command.